The callback meeting waiting screen looks up its layout, views and error text through a resource helper whose class and methods have one-letter names: h.i, h.a and h.k. Nobody can tell from the call site whether a call fetches a layout, a view id or a string. Reviewers have to open the helper to check each one. The helper should carry descriptive names across the project, and this screen should use them. Behaviour should stay exactly the same: same layout, same views, same toast text on failure.

This fragment calls the resource helper in three ways. createView uses h.i to get the layout id for "imsdk_fragment_callback_meeting_waiting". initComponent uses h.a to resolve the back button, phone field, indicator and the five CallBackMeetingView ids. In getResultFault, h.k turns the exception message into a toast string. The helper resolves every lookup by name through getIdentifier with a type of "id", "drawable", "layout" or "string". Its k method returns the name itself when no string resource matches. None of that shows in the names, so each call reads as noise.

I am renaming the helper class to ResourceUtil and its methods to getId, getDrawableId, getLayoutId, getString and getDrawable, each after the resource type it looks up. A thin wrapper with good names over the old class would leave two ways to do the same thing. Renaming in place makes every caller say what it means. Since it is a rename, every file that imports org.a.b.b.h has to move to the new name in the same change. That includes the single-callback fragment and ActionTipsManager, plus probably more that I still need to find. Other short names, such as the task and image-loader classes, are being renamed alongside.

Edge cases come from the method bodies, which stay the same, so the behaviour carries over. getString still falls back to the raw message when no matching string resource exists. That matters here because e.getMessage() may not name a resource. If the message is null, the lookup probably fails in the same way as before, and I won't change that here. The view ids still come back as 0 when a name does not exist, as before. One trap is mixing up the letters: a must become getId and i must become getLayoutId. Getting that wrong compiles fine but returns the wrong id.

A test should check that the meeting fragment inflates the named layout and finds every view in initComponent with no null lookups. It should also check that a failure toast shows the localized string when the message names a resource, and the raw message when it does not. A full build catches any leftover reference to the old class name.